The WAP approval path for new business cases has no test that runs it end to end. Nothing checks that a booked WAP application, once approved, lands in this month's underwriting file as approved, keeps its booked underwriter, and is recorded as matched. Nothing checks that a repeat or an unknown application is turned away. I want a test that pins down this flow, so that changes to it are caught before they reach users.

The newcase job tests already cover submission lookups. The handler rte.bl.branch.newcase.HrteApproveWAP is not exercised at all. It takes a sales ID, a booking yymm such as "6001", an application number and a temp policy number. As I understand the flow, it reads the booked row from appln<yymm>@cunderwrite and the underwriter's employee record, then ties the application to the branch's nbapplication and nbinsured rows. Without a test, a change in any of those lookups could slip through unnoticed.

I plan to write one scenario-style test in the same style as the others. It starts TaskHost with "blcunderwrite" and seeds rows through Rows.put: a booked application A00000001 under E000001, that employee's section, and a branch application and insured keyed by T0000001. It calls the handler through LocalTask.exec and expects status 0. The result value is the key of the new row in appln<current yymm>. I derive the month from manit.M.sysdate() so the test does not depend on when it runs. On that row I check status "A", the underwriter, and the temp policy number. I also check that nbapplication's yymm is updated and that matchapp@cunderwrite records E000001 for A00000001. I trim fields where they are probably fixed-width.

The edge cases matter as much as the success path. Approving the same booked application a second time should return status 1, meaning it is matched only once. An application number that was never booked should return 9. I take these codes from what I expect the handler to return, and I still need to confirm them against its source. No production code changes for this.